The video synthesis screen does not work well. Deleting a synthesis task only hides it on screen: no request reaches the server, so the task comes back on the next reload. The view model is also not set up the way the Hilt-injected screens expect. Error toasts pass possibly-null response messages straight through. Submitting a new synthesis task puts the title into the wrong request field. Deleting should really remove the task on the server and show the error when that fails. Submission should send the name correctly, and the view model should be obtainable through Hilt like the other screens.

Today `deleteSynthesisTask` builds a `SynthesisTaskDelReq(id)` and throws it away, as its own comment admits. It then waits 300 ms and assigns a new list without the task so Compose recomposes. The server never learns about the deletion. I want to send the request through `apiRepository.deleteSynthesisTask`, and on failure show the message and return before touching local state. That way a failed delete leaves the item visible instead of hiding something that still exists. The existing delay and list-replacement behaviour stays for the success path. I prefer the early return to wrapping the rest in an if, since the local hiding already follows naturally.

The other edits follow from the response and request types as they are being reshaped alongside this. `message` on responses is nullable, so every `ToastHelper.showLong(response.message)` needs `.orEmpty()`. That includes the upload failure branch that reads `uoloadResponse`; I'll leave its odd name alone. `SynthesisTaskReq` takes the title as `name`, not `text`, so `reportSynthesisTask` has to pass `uiState.name` under that field. The class also needs `@HiltViewModel` and its import so Hilt can provide it. The same annotation goes onto `HistoryViewModel`, `UserViewModel` and `MainViewModel`, and the same `.orEmpty()` treatment onto `HistoryViewModel`, `UserViewModel` and `HomeViewModel`, so the set stays consistent.

A test should pin down two things for deletion. On a successful response the list loses the item. On a failed response the toast is shown, the list is unchanged, and the 300 ms delay is never reached. For submission, a test should assert that the request carries the UI name in `name`, and that success resets the form to an empty `VideoAction.UiState()`. For errors, a null message should produce an empty toast rather than a crash.